The preference accessors for the player's avatar are badly named, which makes the avatar code hard to read and easy to break. The avatar image is read and written through a "theme name" getter and setter. The selected avatar's key goes through a "user name" setter and getter. Whether the avatar is built-in is asked as "is theme active". Meanwhile "avatar" names actually hold the free-diamonds cooldown time, and "last code" holds a shared image URI. I want every accessor named for what it really stores. Behaviour and already-saved preferences must stay exactly as they are.

In this activity, saveDefaultAvatar encodes the iv_default_user drawable and stores it through setThemeName with the flag set to true. It then records "iv_default_user" through setUserName. ensureAvatar reads getThemeName. A valid URL or a string under 1000 characters is treated as a path: it is decoded, scaled to 100 x 100 and written back as PNG Base64 with the flag set to false. A longer string is Base64-decoded, and the default avatar is used if that gives no bytes. updateProfileViews loads the image from getThemeName. None of this has anything to do with themes or user names. The names come from the accessors in GamePreferences: setThemeName writes keyAvatar and keyAvatarType, and setUserName writes keyScav.

I am keeping this to a pure rename. No preference key changes, so values already stored on devices keep loading. The image pair becomes getAvatar and setAvatar. The selected-avatar key becomes getAvatarName and setAvatarName. isThemeActive becomes isAvatarBuiltIn. The wallpaper URI pair takes the shared-image-URI names. The logic in ensureAvatar and saveDefaultAvatar stays the same; only the calls it makes change.

The order of the work matters. getAvatar and a one-argument setAvatar already exist, and both read or write keyFdTod, the free-diamonds cooldown. If I rename getThemeName to getAvatar first, every free-diamonds caller still compiles, because both methods return a String. Those callers would then quietly read the avatar's Base64 data as a timestamp. So the cooldown pair has to move to its own free-diamonds name first, with SuperStore and FreeDiamondsDialog updated. After that, getAvatar can take on its new meaning. The setter has the same trap: a leftover setAvatar(String) would sit beside setAvatar(String, boolean) as an overload, and a call could silently write to the wrong key. Every other caller has to move too, including UserProfile, MyImageView and RoundResultDialog. Comments that still name the old accessors, such as the one in SuperStore, probably need a look as well.

A test should pin two things down. First, each renamed accessor reads and writes the same key as before: an avatar value and its built-in flag written the old way must still come back. Second, the free-diamonds time and the avatar image must no longer share a method name.